The FTP helper class in the dash-cam app talks to its FTP library through short, meaningless names. Connecting, logging in, setting the transfer type, downloading and listing files all go through calls like `e`, `u0`, `B0` and `t0`, on types such as `k_2` and `o_2`. Nobody can tell from reading it what it does, and it cannot be checked against library documentation. I want the helper to use the library's real public classes and method names, so it can be read and maintained. Its behaviour should stay exactly as it is.

Today `FtpClient` holds a `k_2` client. It connects with `e(host, port)` and checks the reply with `z_2.a(client.z())`. If that check passes, it logs in with `u0` and then calls `b0`. Downloads call `B0(2)` and `A0(2)` before `z0` writes to a `FileOutputStream`. `currentDirectory` uses `x0`. `listRomFiles` iterates `o_2` entries from `t0(path)` and keeps names containing ".rom" where `d()` is true. From the call shapes and arguments, these map onto Apache Commons Net: `FTPClient`, `FTPReply` and `FTPFile`.

I'll switch the imports to `org.apache.commons.net.ftp` and rename each call to its public counterpart. Those are `connect`, `isPositiveCompletion(getReplyCode())`, `login`, `enterLocalPassiveMode`, `setFileType`, `setFileTransferMode`, `retrieveFile`, `printWorkingDirectory`, `listFiles`, `getName` and `isFile`. I could wrap the odd names behind helper methods instead. That keeps the unreadable types and just adds a layer, so a direct rename is cleaner. The same kind of cleanup is happening in the sibling classes that use Volley, ExoPlayer and AppCompat, so this fits the pattern.

I'm deliberately keeping the numeric arguments to `setFileType(2)` and `setFileTransferMode(2)` as they are rather than swapping in named constants. The goal is no change in behaviour, and I'd want to confirm the constant values before changing them. The odd logic in `downloadFile` also stays as it is: it overwrites `result` with `true` after `retrieveFile`. The mapping of `d()` to `isFile()` and `b0()` to `enterLocalPassiveMode()` is inferred, so it's worth a careful look.

Callers that touch the public `client` field directly will probably need updating too. A test against a stub FTP server should pin down that login succeeds, a .rom file downloads intact, and `listRomFiles` returns only regular files whose names contain ".rom".